The sheet content and several other screens size their layouts through calls on a class named OlolOOIOOOO, with method names like OoOOOOOOOOO and OIOOOOOOOOO. Nothing at the call site says whether a modifier fills the width, fills the whole size, or caps the height. That makes layout bugs slow to trace and any change risky. I want these sizing calls to read as the standard Compose size modifiers they are, so the intent is clear where they are used. The rendered layout must stay exactly the same: same fill fractions, same paddings, same height bounds.

In the render mode of SheetContentLambda2, the column modifier starts from `OlolOOIOOOO.OoOOOOOOOOO(modifierCompanion, 1.0f)` and then gets horizontal and bottom padding of 16. The loading box uses the same call with a fraction of 1.0 before a vertical padding of 24. The list branch caps its height with `OlolOOIOOOO.OIOOOOOOOOO(modifierCompanion, 0.0f, 420, 1)`. Going by the arguments and how the results are used, the first is fillMaxWidth with a fraction and the second is heightIn with a max of 420. The trailing 1 is a defaults mask, so the min value probably falls back to its default. None of that is readable as written, and the other screens use the same helper for fillMaxSize, height, width and size.

For the fill calls, I point straight at `SizeKt.fillMaxWidth` from androidx.compose.foundation.layout, which takes the same (modifier, fraction) shape, and I add the import. For heightIn I keep the four-argument form with the mask by routing it through a small `SizeModifiers` helper instead of calling SizeKt directly. That keeps the defaults handling the call site already relies on, and keeps the edit mechanical. Before swapping anything, I need to confirm that each OlolOOIOOOO method really does what its new name says. That means checking that OoOOOOOOOOO is a plain fill-width and that OIOOOOOOOOO takes (min, max) in that order with mask bit 1 defaulting min. A wrong assumption about argument order would quietly turn a 420 max into a min.

The same replacement has to land across the other UI files that use the helper: RankingScreenKt, BoxWithConstraintsContent7, SheetContentLambda and probably more, each needing the SizeKt import where it is used. I should search for any remaining OlolOOIOOOO callers so that no screen is left half-converted. Whether the old class can then go away still needs a look.

A test should pin down that nothing visual shifts. The sheet column should span the full width with its 16 padding, the loading indicator box should be full width with 24 vertical padding, and the list should never grow past 420 in height while still being allowed to shrink to its content. Screenshot or layout-bounds checks on the sheet in both the loading and the list state would catch a swapped min/max or a wrong fraction.